The shared card and avatar composables that the coaching screens use are moving out of the old health composables holder into a coaching-scoped session composables holder. Call sites that still point at the old holder break the build. ButtonContentLambda still calls the old card and avatar helpers and still treats its composer as the concrete runtime ComposerImpl, reading the composite key hash field directly. The coaching button and card lambdas need to compile against the new holder and composer wrapper, and they must render exactly as they do today.

Right now ButtonContentLambda is one Function3 that switches on a case index. In case 12 it casts obj2 straight to androidx.compose.runtime.ComposerImpl, reads composer.compositeKeyHash when it lays out the full-width box and calls HealthComposables.contentCard for the fallback card, and in a later case it calls HealthComposables.avatarImage for the "Bang Rak" row. The card and avatar helpers are now coming from coaching.SessionComposables as sectionCard and avatarImage. Other coaching screens, such as the food log, the profile screens and CoachingComposables, are being switched to those same entry points, so this file has to follow.

The composer also has to change. The new sectionCard and avatarImage take the L.p_2 composer type, not ComposerImpl. So instead of a raw cast I get the composer through L.p_2.w applied to the incoming androidx.compose.runtime.Composer. Once it is an L.p_2, the public field compositeKeyHash is not the right access any more, and I read getCompoundKeyHash() instead. The other calls in this branch are getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap and X.a_2.c(composer, …). I need to check that L.p_2 exposes each of them the same way, because they stay unchanged. The ComposerImpl import moves to runtime.ComposerImpl. I still need to check whether other cases in this file refer to it, since it is no longer the type used in case 12.

I could add a forwarding method to HealthComposables so it delegates to the new helpers. That would keep the old name alive, but the other screens are moving to SessionComposables directly, and sending calls through a holder that is being retired only postpones the work. For the avatar I pass the composer with an explicit (L.p_2) cast. It is not declared as that type there, and the cast makes the call match the target signature. The arguments to sectionCard stay exactly the same, including the padding of 16, 0.0f, ThemeTokens.textSecondaryColor, ButtonLambdaCache.cardContent, and the masks 24630 and 4. The same goes for avatarImage with size 24 and mask 438. This matters because those masks encode which parameters are static or defaulted, and changing them would change recomposition behaviour.

There is an edge case in L.p_2.w. If it returns a new wrapper instead of the same instance, then group, key-hash and skip bookkeeping must still land on the underlying composer, or the box layout will go wrong. A test should render the TextButton content and the card fallback. It should check that the avatar, the 8 dp spacer and the label "Cocok buat gue? Tanya Bang Rak" appear in that order, that the empty-state card shows the cached content, and that recomposition with changed & 17 == 16 still skips.